The members injector for ExecutorSimpleImpl still declares its string utilities dependency as StringProvider. The rest of the injection graph has moved to the new type: the component now casts the shared stringUtils binding to PriceFormatter, and the sibling injectors for RefreshTokenPresenter and HistoryOrdersHolder take PriceFormatter. This one injector is now out of step, which probably breaks compilation or wiring for ExecutorSimpleImpl. It should accept and inject the same type as everything else so the build and the dependency graph stay consistent.

Right now ExecutorSimpleImpl_MembersInjector imports StringProvider and uses it in four places: the stringUtilsProvider field, the constructor parameter, the static create factory, and the static injectStringUtils setter, which assigns into instance.stringUtils. The other two dependencies, Context and AuthSessionManager, already use their current types. The component code elsewhere now casts stringUtils.get() to PriceFormatter for fragments, timers and presenters. An injector still typed to StringProvider won't match those callers, and probably won't match the field on ExecutorSimpleImpl once that field is retyped.

The fix is to change the import and swap StringProvider for PriceFormatter in all four signatures, keeping the names stringUtilsProvider and stringUtils and the @InjectedFieldSignature string "unnamed.ExecutorSimpleImpl.stringUtils". Renaming the parameters or the method to fit the new type name is tempting, but the sibling injectors keep the stringUtils naming. Callers also reach injectStringUtils by that name, so a rename would mean wider edits for no behavioural gain. The constructor order of appContextProvider, stringUtilsProvider, authorizationManagerProvider stays the same, and so does the body of create.

I still need to check that ExecutorSimpleImpl.stringUtils is declared as PriceFormatter or a supertype of it, and that whatever component method builds this injector passes a Provider<PriceFormatter>. I also need to check whether any remaining code imports StringProvider; if nothing does, that type may be dead. A test should at least compile the component and then confirm that an ExecutorSimpleImpl injected through it gets a non-null stringUtils that is the PriceFormatter bound in the graph.